The plugin-members test asserts that `SdkLevelProvider` and `SdkVersionProvider` both report API level 35. That only holds while Robolectric happens to run at that SDK, so the test breaks or proves nothing if the configured SDK changes. The test should check that both providers really reflect the current `Build.VERSION.SDK_INT`, whatever the runner's default is.

Right now the test calls `SdkLevelProvider.INSTANCE.sdkLevel()` and `SdkVersionProvider.INSTANCE.sdkVersion()` and compares them to a hard-coded pair of 35s. A provider that returns a constant 35 would pass, and any change to the Robolectric SDK config would fail it for no real reason. The value is implicit and tied to the environment. I'd rather fix the input and read it back.

So I set `Build.VERSION.SDK_INT` to 30 with Robolectric's `ReflectionHelpers.setStaticField`. I pick 30 because it differs from the current default, so a constant 35 gets caught. Then I assert both providers return 30. The field is static and shared across tests, so I save the old value first and put it back in a finally block, even if the assertion fails. Otherwise later tests in the same JVM would see a fake SDK level. I could use `@Config(sdk = 30)` instead, but that applies to the whole test method, which also checks main-thread behaviour. It would also need that SDK installed, and it still wouldn't prove the providers read the field live.